When the receiver screen is left while a gift is being received, it only disconnects its GATT client without closing it. The disconnect that follows then starts a fresh scan, even though the screen is stopped. A stopped receiver should close its link and stay quiet.

Today onStop in ReceiverActivity stops the scan and calls gatt.disconnect, then nulls gatt, but never closes the client. The disconnect callback later posts disconnectMessage. The handler skips its own disconnect because gatt is already null, but it then calls ensureClient unconditionally, which probably starts scanning again. So a receiver stopped mid-transfer leaves an unclosed client and begins a new scan. I will close the client wherever it is disconnected, both in onStop and in the handler. I will also move ensureClient inside the gatt != null branch, so a null gatt is taken to mean onStop already let go of the link. Clearing a flag in onStop would also work, but the null check already carries that meaning.

The test should open a receiver, connect it to a sender through meet, and take its controller. It then pauses and stops the controller and drains the looper, so the posted disconnect runs. It must pin down two things: the shadow client reports it is closed, and the scanner has no active scans. The controller is destroyed at the end.